The logging interceptor in RetrofitManager names its timing variables t1 and t2, which makes the request-duration calculation harder to read than it should be. Give them names that say what they measure, without changing the logged output or request behaviour.

In the interceptor's intercept method, t1 is captured with System.nanoTime() before the request is logged and built. t2 is captured right after chain.proceed returns. Their difference, divided by 1e6, is logged in milliseconds next to the URL, status code and body content. The names t1 and t2 tell a reader nothing. The same cleanup is happening in HttpParamUtils, where names like strs, obj and origon become bytes, bean and original.

I'll rename them to startTime and endTime and update the single expression that uses them in the "Received response" log line. This is purely local, so the timing semantics stay exactly the same. endTime is still taken after proceed and before the body is read, so the logged duration still covers the request logging and building as well as the network call. The format string, Locale use and the catch path stay as they are. No behaviour changes, so there is nothing new to test. At most, a check that the log still reports a millisecond value with one decimal place would guard against a typo in the rename.